Comments in the latest-list callback describe the pull-to-refresh state as "mode 11" and "mode 12". That numbering says nothing to a reader and hides what happens. The comments should say in plain words whether loading more pages is allowed, matching the code.

In LatestListCallback, a status of "000000" fills fragment.betList. A page with size > 9 sets PullToRefreshLayout.MODE_REFRESH_AND_LOAD, and otherwise the mode goes back to refresh-only. Any other status clears the rows and shows the empty text. The comments refer to these states as "mode 11" and "mode 12", which probably are the raw values of those constants. A reader must map the numbers back to the constants to know that 11 allows loading the next page and 12 allows refresh only. I will rewrite the comments to describe the behavior: the failure path turns off loading more, and 10 or more items allow loading the next page while fewer allow refresh only.

I keep the note that the cutoff is fixed and does not follow AppConfig.PAGE_SIZE, because that is still true. The code stays the same, so no test is needed. The same numeric wording appears in LatestLoadMoreCallback, LatestFragment, WatchFragment, HomeRefreshCallback and HomeLoadMoreCallback, so I reword those comments too to keep them consistent.